The names in the shared database helper no longer say what they hold. getFeedItems returns the explore list, and getPendingItems2 returns the feed. getPendingItems returns a page of videos. Methods such as insertRow2, readFeedItem2, updateFeed2, countUnreadFeed2 and countUnreadExplore2 carry numeric suffixes that explain nothing. Fragments and the sync manager have to guess which accessor to call, and it is easy to fill the feed screen with explore data. I want each public method and backing field named for its data or action, with every caller moved over and behaviour unchanged.

The helper keeps several live lists that callers read after an asynchronous load reports success. loadVideos fills a list called feedList, which getPendingItems hands out, even though it holds Video rows. loadExploreItemsAsync fills exploreList2, and that list comes back from getFeedItems. The list loadFeed fills, feedItems, comes back from getPendingItems2. The private writer insertRow2 is used everywhere a user row may arrive more than once. The comment beside it says users go through it instead of insertRow for exactly that reason, so it probably replaces on conflict. I still need to confirm that in its body before the new name claims it. readFeedItem2 maps a liked-roast cursor row. updateFeed2 applies a batch of liked updates. countUnreadFeed2 and countUnreadExplore2 count rows flagged as new records.

Nothing here is broken in behaviour. The trouble is that the names point at the wrong data or hide what a method does. This is a pure rename: fields, methods and the comments that mention them. I keep each body, modifier and signature exactly as it is. getPendingItems2 and getPendingItems stay synchronized, the explore accessor stays unsynchronized, and every list is still returned live, not copied. I am not adding wrappers or deprecated aliases under the old names. Every caller is inside the project, and an alias for getFeedItems could not keep its old meaning anyway.

The new names are videoPage and getVideoItems for the video page, and exploreItems and getExploreItems for the explore list. getFeedItems goes to the list loadFeed fills. The writer becomes insertOrReplaceRow and the liked reader becomes readLikedItem. updateLiked takes over from updateFeed2, and the counters become countNewFeed and countNewExplore, after the isNewRecord flag they test.

The dangerous part is that getFeedItems keeps existing with a different meaning. Any caller I miss that used it for explore data still compiles and quietly gets the feed list. So I move the explore callers to getExploreItems first, including ExploreFragment's addAll and the explore assertions in RoastStoreTest. Only then does getPendingItems2 become getFeedItems. After that I search the whole project for the old getFeedItems and check each hit by hand. The other renames are safe because any missed caller fails to compile. Comments that name the old identifiers need updating too: the notes on loadExploreItemsAsync, the liked-query projection and the user inserts.

Callers to move are MyFeedFragment (countNewFeed, getFeedItems) and ExploreFragment (countNewExplore, getExploreItems). RoastSyncManager moves to updateLiked in both of its call sites, and VideoFragment moves to getVideoItems. Other files probably reference these methods too, so a project-wide search for each old name is needed, not only a check of the files I know about. readLikedItem is public, so an outside caller of readFeedItem2 may exist and needs a look.

The test should fix the mapping that the rename could get wrong. After loadFeed reports null, getFeedItems must return the feed rows in the expected order with their owners. After loadExploreItemsAsync reports null, getExploreItems must return the explore rows with their tags. A sharper test would put different rows in the two tables. Then a mix-up between the two accessors fails the assertion instead of passing on matching text. The existing liked, video and count paths should behave the same under their new names.